BgRemovalViewModel still declares its subscription LiveData with the type SubscriptionDataModel, while the shared user profile and the subscription requests now use SubscriptionData from the ui models package. Align the view model so it builds and exposes the same subscription type used elsewhere.

Right now BgRemovalViewModel builds a MediatorLiveData typed as SubscriptionDataModel and feeds it from sharedViewModel.userProfile. When a UiProfile arrives it pushes that profile's subscription data into the mediator. A null profile is skipped on purpose, so the last known subscription stays instead of being cleared. The public subscriptionData LiveData carries the same old type. SharedViewModel and its subscription renewal helpers now work with SubscriptionData from io.jalroren.data.models.uimodels. That means this file probably no longer compiles, or at least disagrees with what UiProfile supplies.

The smallest fix is to retype both the private mediator and the public LiveData to SubscriptionData and add its import, without touching the null-skipping source logic. I could map between the two types instead, but that keeps a duplicate model alive for no gain. Next I need to check the fragments that observe subscriptionData, since their lambdas may name the old type. A test should confirm a non-null profile emits its subscription data and a later null profile leaves the last value in place.